The cancel-confirmation calls in the wizards pass bare integers (0 and 1) to AttentionDialog.showYesNoDialog for message type and default option. Nobody can tell what those numbers mean without looking them up. The call sites should say what they mean, with the dialog behaving exactly as it does today.

In UploadEvidenceWizard.cancelButton_clicked, the Yes/No confirmation is built with literal 0 and 1 as the last two arguments. Judging from the other call sites, these are the JOptionPane message-type and option values: 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.NO_OPTION, so the default stays on No. Replacing the literals with those named constants keeps the values identical. The dialog looks and defaults the same, and the early return on No still leaves the wizard open. The only other edit needed here is the javax.swing.JOptionPane import.

I'm not defining local constants or adding a helper on AttentionDialog. The Swing names already carry the meaning, and the same substitution runs across the sibling wizards (EnableLogWizard, CollectLogWizard, NBDGWizard, StorageServerWizard and others), so every caller stays consistent. Whether ERROR_MESSAGE suits a warning-titled prompt is worth a separate look. Because nothing changes at runtime, a test only needs to confirm that Cancel followed by No keeps the wizard open and Yes closes it.